In ReceiverCommentMeMessageItemView, the cached Glide transformations are instance fields, yet they carry an "s" prefix, the usual mark of a static field. A reader could wrongly assume the objects are shared across all views. The same misleading naming exists in the matching binder class, where a comment even warns about it. The fields should be named as instance members in both places, with no change in behaviour.

The view builds a CenterCrop and a RoundedCornersTransformation once in its constructor. It stores them in sCenterCrop and sLiveRoomItemRoundCornerTrans, and loadDynamicImage passes them to bitmapTransform on every load. Neither field is static, so the "s" prefix is misleading. Someone could think the transformations are shared process-wide and hold a Context, or could "fix" them into real statics. ReceiverCommentMeMessageItemBinder has the same pair, created lazily in its own loadDynamicImage. It carries a comment apologising that the prefix lies.

I am renaming these to the "m" prefix rather than making them truly static. The binder creates them from a Context, and so does the view. Static copies would tie a Context to the class, which I don't want. Renaming is purely cosmetic: the constructor still creates both objects, and loadDynamicImage still uses the same pair with the same dp4 radius.

In the binder I rename the fields, the null checks and the bitmapTransform call. Its apologetic comment line becomes unnecessary, so I drop it. No test needs new expectations, because image loading should look and behave exactly as before.